The home screen has two problems to fix. First, when MainActivity is recreated from saved state, for example after a configuration change, the home screen should still load its news slider, and its tiles should still open. Tapping the search tile should start TrainsActivity. Second, the banner slider should stop turning while the user is on another tab, such as radio, and start turning again after they come back. Both matter because users hit these paths often, and a home screen that is broken or wastes work is very visible.

FragmentHome sets up the news and banner sliders and the tiles as it appears in MainActivity. The slider auto-advance is probably driven by a timer or a handler posting to the main looper. If that timer is not cancelled when the home view goes away, it keeps changing the page on a pager nobody sees. It may also be tied to the old view in a way that leaves the new view's pager still when the user returns. After a recreate, the FragmentManager rebuilds the fragment from saved state without going through whatever path normally hands it its data or listeners. So the news adapter may never be set, or the search tile may do nothing. I still need to check which fields FragmentHome expects to be set from outside.

The fix should tie the slider timer to the view lifecycle: start it when the view is shown and stop it when the view is destroyed. That is better than guarding each tick with a visibility check, because a guard would still leave callbacks piling up on the looper. For recreation, the fragment should rebuild everything it needs from its own state or from the activity in its lifecycle callbacks, and not depend on setup done only on first launch. The hotels tab and the sign-up slides probably need the same kind of fix, and their tests elsewhere cover them.

Two tests pin this down. The first builds MainActivity, recreates it, waits for the news adapter, clicks layout_search, and checks that TrainsActivity is started. The second leaves home for fragmentRadio and idles the main looper for nine seconds. It asserts that the old bannerSlider is still at item 0. After going back, it looks up the new bannerSlider, idles another nine seconds, and asserts that it has moved to item 1.